Toast messages across the app go through a helper named ToastUtils2 in the common dialog widget package. The name suggests a leftover second copy, and it confuses anyone looking for the toast utility. Callers such as the student-removal screen, the upload adapters, the base activity and various dialogs should use one consistently named ToastUtils. The texts shown and their bottom or default placement must not change.

Right now this fragment imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog. It calls showBottom in three places: after a student is successfully moved out ("学员调离成功"), when the request fails with errorResult, and when no student is selected ("请选择学员"). On that last path it returns before any dialog opens. Nothing is wrong with that behaviour. The problem is only the "2" suffix, which makes the utility look like an accidental duplicate.

I want to rename the class to ToastUtils in the same package and keep the showBottom and showText signatures as they are. That way every call site only needs its import and class reference updated. Keeping a deprecated ToastUtils2 alias around is the other option, but it would leave the confusion in place. So I'm updating every caller at once instead: this fragment, the image and video upload adapters, BaseActivity's showToast and showLongToast, ContractH5Activity, the QR code and invite code dialogs, and several fragments and adapters beyond those. I'll search the whole project for any leftover ToastUtils2 reference, and I also need to check that no existing ToastUtils class clashes with the new name. The build compiling is the main check. A test could assert that showBottom still shows the given text at the bottom position.